When a request to the unit gets no reply, sendAndWait can still return success. It picks up an older reply to an identical request and treats it as the answer. An unanswered command, such as a second password change, should time out and report an error. It should not appear to succeed.

Right now sendAndWait sends the packet, then waits on lock in 1000 ms steps. It returns as soon as response is non-null and matches 5, command, subcommand. Nothing ever clears response. So when the same command and subcommand were answered earlier, the loop finds the old packet on its first check and returns its value, and a request the unit ignored looks answered. The fix is to set response to null under lock before calling send. Clearing after a successful match would not be enough, because replies that arrive without being consumed, or after a timeout, would still linger. Clearing before send also keeps a quick answer from the new request from being lost, because the clear happens before the request goes out.

The tester test has to change order. A successful password change should come first, and then a second change the unit ignores, which must produce the Error dialog. That order pins down that a stale match is no longer accepted.